Opening a tcg://reservations link, as opposed to tapping the reservation reminder notification, does not reach the reservations screen. Such a link should open reservations the same way the reminder does, so that externally shared links and the notification behave consistently.

Right now the deep-link dispatch in MainActivity checks whether deepLinkUri is non-empty before it checks for DEEP_LINK_RESERVATIONS. So when a tcg://reservations link arrives with a URI, it goes to UniversalLinkHandler.executeLink. That handler probably doesn't know about reservations. Only the reminder notification, which sets the deep link name and carries no URI, reaches processReservationLink. The cause is just the order of the branches.

I'll move the reservations check ahead of the generic URI branch. I'll pass deepLinkUri when it exists and fall back to the bare deepLink name when it doesn't, so the notification path keeps working. That means processReservationLink has to cope with both a plain name and a full URI, probably by reading query parameters when they are present, so it needs a look. I'm not teaching UniversalLinkHandler about reservations because that would split the reservation logic across two places. Tests should cover both entry points: the reminder intent without a URI, and a link carrying a URI. Other URIs should still route to UniversalLinkHandler.